Some package listings give the wrong unsubscribe instructions. Jazz's "End of call notification" is activated with *122# but says to unsubscribe with *188*1#. A Ufone daily SMS bundle subscribes via 605 but says to send "Unsub" to 506. Users following these instructions will not cancel the service, so the text must match each offer's own codes.

Each PackageOffer is built in Packages with its name, price, allowance, validity, activation code, a free-text notes field and an icon. The notes carry the unsubscribe instructions as plain text, so nothing checks them against the activation code. In the Jazz list, "End of call notification" dials *122#, but its notes say *188*1#. The neighbouring entry pairs *180# with *180*1#, so the pattern is probably the base code plus *1#, which gives *122*1#. The Ufone daily SMS bundle subscribes with "SMS: sub to 605", yet its notes say to send Unsub to 506. That looks like swapped digits, so 605 is right. I fix both strings directly.

The test needs to reach both entries. For Jazz I build the activity with intent "89060b" and "ext" and take offers.get(9). I first assert its name, so a reordered list fails clearly and does not test the wrong offer. Then I check that the notes start with "To Unsubscribe: *122*1#\n". For Ufone, "u_sms" row 0 should end with "send to 605", which I read through the rowText helper on R.id.offer_notes.